The playlists navigator fragment has fallen out of step with the playlists view model and the helper classes around it, and no longer builds. It still refers to view model members, helper types and constructor signatures that have since been renamed or reshaped, and the state handler can no longer reach the fragment fields it reads. The screen should build again and behave as before: the pager and toolbar tabs come up, a deep-link tab and tag are applied once, and followed playlists are fetched once and then drive which tab opens.

Today the fragment builds its pager in setupViewPager once the state LiveData emits and sets up navigation in onViewCreated. It wraps the nav controller and pager in a NavigatorStateHandler, passes that to attachNavigation, feeds a deep-link tag into tagFilter, and hands a FollowedStateUpdater to tabListenerHolder().bind, or parks it in pendingTabListener when ready is false. When state is still null it calls loadInitialState. The view model now exposes different names: navigation typed as PlaylistsNavigatorHost, tabsReady, pendingTabsInfo typed as ToolbarTabsInfo, and state instead of followedState. FollowedStateUpdater has also stopped being a tab listener. It is now a runner that takes the view model, sets state to LOADING, fetches followed playlists and settles on FOLLOWED_PLAYLISTS_AVAILABLE or NO_FOLLOWED_PLAYLISTS.

So the fragment has to line up with those shapes. The host wrapped around findNavController() and the pager becomes a PlaylistsNavigatorHost, assigned to viewModel.navigation and passed to openScreen. The tag goes through mutableTags. The toolbar listener becomes a ToolbarTabsInfo built from toolbarTabLayout. It is registered with tabRegistry.register when tabsReady is true and stored in pendingTabsInfo otherwise. The initial load becomes FollowedStateUpdater(viewModel).run(), still launched in viewModelScope. I could keep a loadInitialState wrapper on the view model so the call site stays the same. But the fetch logic already lives in FollowedStateUpdater and writes state directly, and a second entry point would only drift. ChannelPagerAdapter and PageChangeDispatcher now take a second integer argument, passed here as 1 and 4. I still need to check those values against what each constructor expects before I trust them.

The other half is access. NavigatorStateHandler is a Java Function1 that reaches into the fragment. It reads PlaylistsNavigatorFragment.properties[0], calls getBinding(), and reads cachedTab as a plain field. That means binding, viewModel and toolbarTabLayout lose private. tabListenerAttached and cachedTab become @JvmField so Java sees real fields rather than accessors. setupViewPager also becomes public. The companion gets a @JvmField properties array holding the binding property reference, because the handler still indexes into it. Widening visibility is not pretty. The alternative is reworking the handler to take its inputs as arguments, and that touches more code than the fix needs.

The behaviour I must keep is in the guards. While state is LOADING no listener is attached and tabListenerAttached stays false, so the next emission retries. Once attached, the flag keeps later emissions from rebuilding the pager. It is reset in onDestroyView so a recreated view rebuilds. The fetch only starts when state.value is null, so returning to an already loaded screen does not refetch. The tag is applied only when the deep-link tab is "popular" or "new" and a tag is present. The consumed flags saved under KEY_SLUG_CONSUMED and KEY_TAG_CONSUMED stop it being applied again after recreation.

One ordering case deserves care. If the listener is built before tabsReady flips, it sits in pendingTabsInfo. The view model probably binds it once the tabs are ready, but I should confirm that path uses the renamed field and does not still expect the old listener type. I also need to look for any remaining callers of loadInitialState or attachNavigation elsewhere.

A test should pin down a few things. It should check that a null state triggers exactly one fetch that passes through LOADING to the right final state, and that an existing state triggers none. It should check that the listener is registered when tabsReady is true and parked otherwise, and that no listener is attached while LOADING. It should check that a deep-link tag reaches mutableTags only for the popular and new tabs. Finally, NavigatorStateHandler should read the binding and cachedTab from the fragment without failing.